The paint list fragment reaches into SmartRefreshLayout's internals. It assigns pull-to-refresh and load-more listeners straight to cryptic fields, and it toggles a load-more flag by hand. It also reads its category argument through an unclear helper. The fragment should use the layout's public listener API and a readable bundle helper, so that pulling down reloads the category and pulling up loads the next page.

Today onViewCreated wires the pulls by assigning RefreshListener instances to refreshLayout.a0 and refreshLayout.W. In between it sets C to C || !V. I can't tell from these names which slot is refresh and which is load-more, and the C/V expression is probably hand-enabling load-more. I'd rather call setOnLoadMoreListener and setOnRefreshListener. The library's setters likely handle that enabling themselves, but I should confirm load-more still turns on. RefreshListener implements both OnRefreshListener and OnLoadMoreListener. onRefresh calls loadCategoryPaints with true, and onLoadMore calls it with false, so one class can serve both setters.

In onCreate the category comes from h_2.k with a cast. BundleUtils.getExtra returns the typed value directly, either as a Category instance or parsed from the JSON string RouteBuilder stores. It returns null on failure, and that path keeps category null. A test should check that pull-down and pull-up reach the right loader argument. It should also check that a JSON category argument round-trips into category.